The family-profile code is full of defensive null handling that no longer matches the data it wraps. Callers write `?.` on the profile list, on the DAO and on relevant-cancer lookups, then add fallbacks for nulls that probably cannot occur. The pedigree table also looks up its recycler view twice. The redundant checks and duplicate work should go, so the code reads plainly and any real null shows up as a type error rather than silently rendering an empty table.

Right now the pedigree table fragment observes `familyProfileViewModel.getAllFamilyProfiles?.observe(...)`, so if that LiveData were null the table would just stay empty. For each relative it turns `getRelevantCancers(it)?.toList() ?: listOf()` into a list. At the end it finds `pedigree_table_recycler_view` once to set the layout manager, then finds the same view again under a second name to set the adapter. It also calls `setRetainInstance(true)` in Java style. Similar `?.` calls run through the chart fragment, the getting-started view, the screening activity, the share-results HTML builder and the repository, whose `familyProfileDao` is used with `?.` everywhere.

The underlying cause is probably that the DAO, the view-model's profile LiveData and `getRelevantCancers` are in practice non-null, and the call sites were written for nullable types. I plan to drop the safe calls and fallbacks at each site and not add more guards. Extra guards would keep hiding a real null as an empty screen, and the type system can report it instead. In this fragment I reuse the first `recyclerView` for the adapter and write `retainInstance = true` as a property. The comment about a null `getAllFamilyProfiles` leaving the table empty probably needs a look. The chart fragment's matching comment goes along with its `?.`.

This only compiles if `getAllFamilyProfiles` and `getRelevantCancers` really have non-null types, so I need to check their declarations in the other files. The table should still show relatives only, with an empty status when no cancers match. A test should pin down that rows, filtering and history order stay the same, and that the adapter is set on the one recycler view.